On the DJI capture screen, "Mission parameters" always opens the generic parameter panel, even for a type 9 plan. Panorama plans (modes 0 and 2) and waypoint line plans (mode 1) should open panels made for them, so their fields can be edited. Height entered in those panels, by slider or by text, must stay within the lower of 200 and the controller's height limit. The mission menu should also offer an "Import mission" entry. Without these, type 9 missions cannot be set up properly from this screen.

These panels cap flight height at Math.min(200, limits.maxFlightHeight) in three places. When the user drags the seek bar past the cap, it snaps back and shows the height_limit_exceeded toast. The text field truncates fractions and rejects anything below 1 or above the cap, restoring the plan's height. On refresh, the plan's height is clamped in memory before it reaches the seek bar. The comments say the cap is meant to follow the controller limit, so 120 snaps a drag to 150 back to 120. I need to make sure the field being read is that limit. Probably maxFlightHeight is not the controller's height ceiling and maxHeightLimit is, but I still need to check that on the limits and config objects. MissionSettingsPanel uses config.maxFlightHeight for the same three checks, so it has to switch as well.

I am keeping the expression Math.min(200, …) inline at every site and only changing the field it reads. Pulling it into a shared helper is tempting, but the point now is that the seek bar, text field and refresh clamp all agree on one value. The seek bar snap calls setProgress, which reports fromUser false, so it does not loop back into the handler. That stays as it is.

The panels are not reachable yet. showMissionPanel has to route isPanoMission plans to MissionSettingsPanel and isWaypointMission plans to MissionParamsPanel2, refresh each one, and fall back to the generic panel for all other plans. The mission menu gains the import item. A Robolectric test should open the panel through the menu for each mode. Setting edit_height to 90 should land as 90 in the plan. Mode 2 should hide layout_points. In mode 1, direction and speed should be editable.